Opening a push message for house rental details ("lm-rent-detail") or apartment details ("lm-apartment-detail") crashes the app when the message carries no extra payload. These messages should be handled without a crash, the same way a malformed payload already is.

In both the "lm-rent-detail" and "lm-apartment-detail" branches, the code calls data.extra.toString() and passes the result into a JSONObject to read "bizParams". The try only catches JSONException. So when extra is null, the call throws a NullPointerException, which nothing here catches, and the app crashes. A bad JSON string, by contrast, is caught, logged, and leaves bizParams as an empty string.

I'll use String.valueOf(data.extra) instead. For a null extra this yields the text "null". As far as I understand org.json, parsing that into a JSONObject throws JSONException, so the existing catch absorbs it and bizParams stays "". I could add an explicit null check or catch NullPointerException, but this keeps one failure path for both cases and changes as little as possible in each branch.

Other branches in this method may call extra.toString() the same way. They probably deserve a look, but I'm limiting this change to these two operations. I should also check that the code after the try copes with an empty bizParams. A test should send both operations with a null extra and confirm there's no crash and bizParams is empty. It should also confirm that a valid payload still yields its bizParams value.